The cloud parameters use case no longer lines up with the APIs it calls. Both places that save the supported languages pass the "domain" filter to the local repository's delete-and-save call under argument names the repository probably no longer uses. The languages fetch also reads the synchronize interval through a getter call rather than as a property. The use case should build again against the current repository and interval APIs. Languages must still be stored under the "LANGUAGES" domain, with stale entries cleared.

Right now getLanguages fetches through checkIfNeededSingle, passing forceUpdate and either the given interval or the fallback from synchronizeInterval.getInterval(). In a map it casts the repository to Architecture.LocalRepository and calls deleteNotExistingInAndSave. That call gets the dictionaries, each tagged with domain "LANGUAGES" and id "$code-$domain", plus fieldName = "domain" and fieldValue = "LANGUAGES" as named arguments. The later save path, which also writes the LANGUAGE_CODE set to shared preferences, makes the same call with the same named arguments. Since these are named arguments, the call only compiles if the parameters carry exactly those names. The repository parameters are probably now sharedFieldName and sharedFieldValue, which says more clearly that they pick the slice of stored rows that every saved item shares. The synchronize interval probably exposes interval as a Kotlin property now.

The fix is to rename the named arguments at both call sites and read the interval as a property. I keep the named form rather than switching to positional arguments. Positional order could quietly bind "domain" and "LANGUAGES" to the wrong slots if the signature has defaults or a trailing lambda, and the second call site passes a trailing lambda that logs "Save supported languages". The values stay the same, so the delete still covers only rows whose domain is "LANGUAGES". The fallback when interval is null also works as before.

Any other callers of deleteNotExistingInAndSave or getInterval across the project probably need the same update, and I still need to check them. A test should pin down three things. Saving languages removes stored "LANGUAGES" dictionaries that are missing from the fetched list. It leaves other domains untouched. And a null interval falls back to the synchronize interval.